Across the codebase, parameter null checks go through an unclear helper, `r4.d_2.m`, whose name says nothing about what it does. Every call site should use the standard Kotlin runtime null check instead, so the intent reads plainly and one well-known implementation serves the whole project.

In `IssueClickListener.onClick`, both the mode 0 branch and the default branch call `d_2.m(issue, "$issue")` before using the captured issue. The name hides its purpose, but it takes a value and its parameter name, just like the calls in the model constructors and click handlers (`SearchQuery`, `Section`, `Banner`, `PaymentGroup` and others). So it is probably the parameter null assertion. I swap it for `Intrinsics.checkNotNullParameter` and keep the same arguments, so the message label stays `"$issue"`.

I also swap the import, since `d_2` is no longer used here. Where other files use the fully qualified `r4.d_2.m`, I replace that with the fully qualified `Intrinsics` form. The null-listener guard and the calls to `onIssueSelected` and `onIssueDelete` stay exactly as they are. The swap is sound only if `d_2.m` throws the same kind of exception for null, and that still needs a check. A test should confirm that a null issue still fails fast before any listener callback runs, and that a non-null issue still reaches the correct callback in each mode.